BaseTemplateFragment acts as its own CoroutineScope through MainScope(), but nothing ever cancels that scope. Coroutines launched on it keep running after the fragment is destroyed. That can leak the fragment and lets work touch a dead page. The scope should end when the fragment is destroyed.

The class delegates CoroutineScope to MainScope(), and its own doc comment admits that coroutines launched here are never cancelled and can outlive the fragment. Only lifecycleScope is tied to the lifecycle. Anything a subclass launches with a bare launch therefore holds references to the fragment past onDestroy. That fights with GraphicMemoryRecycler.watchView(this), which expects the fragment to be gone by then. The simplest fix is to cancel the MainScope in onDestroy. I'll call the extension cancel() after super.onDestroy() and before the recycler watch, and update the doc comment to say so. Moving every subclass over to lifecycleScope would be a larger change, and it would drop the CoroutineScope contract callers may rely on.

Edge cases: a cancelled MainScope cannot be reused. If a fragment instance were somehow created again after onDestroy, later launches would do nothing. Fragments don't normally come back after onDestroy, so I accept that. Subclass work that must outlive the page probably needs a look. A test should check that a job launched on the fragment is cancelled once the fragment reaches destroyed.